In the dubbing sentence pager, the adapter resolves its button and indicator drawables from the wrong resource holders. The page indicator selector and the two "playing" animations for the raw-audio and recorded-audio buttons are looked up in one holder, while the idle "frame 0" images are looked up in the other, and the pairing is backwards. As a result the indicator and play buttons probably show the wrong image, no animation, or fail to resolve. Each drawable should come from the holder that actually defines it, so playback and reset states look right again.

Right now DubbingSentenceAdapter takes dub_view_indicator_selector, dub_view_raw_play_anim and dub_view_record_play_anim from DrawableIds, and takes dub_raw_play_0 and dub_record_play_0 from DubbingDrawables. As I read how these are meant to split, the dubbing-specific selector and animation lists belong in DubbingDrawables, and the plain static frames belong in DrawableIds. I still need to confirm this against both holder classes. The adapter has the two holders crossed, so every lookup goes to the wrong place.

The fix is to swap the holder on each reference and change nothing else. getIconResId returns the selector from DubbingDrawables. The visible branches for ViewIds.raw_play and ViewIds.record_play load the animation from DubbingDrawables. The reset paths use DrawableIds for both frame-0 images: the not-visible branches and the id == -1 branch that resets both buttons. I could instead move the constants between the holder classes so the adapter's current references become right. But other users of those holders probably depend on where the constants are now, so fixing the call sites is the narrower change.

Some edge cases stay as they are. The raw button still loads a fresh Drawable through getResources().getDrawable each time and starts it only after setting it as the end compound drawable. The record button still sets the resource and then reads it back with getDrawable. Both keep the instanceof AnimationDrawable guard, so if the resolved resource is not an animation it is shown without starting, and nothing crashes. The id == -1 reset has to touch both buttons, and I must change both of its references, not just one. ViewIds.record and ViewIds.container are not affected.

A test should check the correct image for each state. While raw or recorded playback is visible, the button should carry an AnimationDrawable that is running. When playback stops, or on the -1 reset, each button should show its frame-0 image. getIconResId should return the indicator selector. I also need to search the rest of the dubbing module for the same crossed references.